LookAndFeelServiceConnection and the related repository code are hard to read. Throwaway local aliases such as singleEmitter and singleEmitter2, and parameters named $this, $context and $service, hide what the code does. The code should read as plainly as hand-written code, with behaviour unchanged.

When the service connects, the code turns the binder into an ILookAndFeel. If that gives a non-null interface, it copies this.callback into a local singleEmitter and calls onSuccess when the emitter is not disposed. Otherwise it copies the same field into singleEmitter2 and calls onError with a ClassCastException. Both locals just repeat the field, so I'll use callback directly in both branches. I'll keep the isDisposed guards, the Unit-based null handling and the error message exactly as they are, so the observable behaviour stays the same.

The same cleanup goes into LookAndFeelRepository. There I rename the $-prefixed parameters, drop the alias locals before the downloadLogo call in syncLogo, and replace the literal 0 with Context.MODE_PRIVATE. The checkNotNullParameter name strings change with the parameters. Since this is purely a naming change, the tests only need to pin existing behaviour. A non-null service should lead to onSuccess and a null binder to onError with a ClassCastException, and neither should be called on a disposed emitter.